The category mapper's conversion methods have a different name at every call site (toCategoryModel, toCategoryModelWithLocations, toUiCategories, toUiModels, toUiItem, toCategoryEntity). That makes the mapping layer hard to read and extend. The wanted outcome is one naming convention: UI-facing conversions share a single overloaded name, and the one entity conversion gets its own clear name. The mapping functions should depend on the load-categories effect rather than a separate dependencies holder. Behaviour must not change.

CategoryMapFunction receives a zipped triple of category, like status and downloaded flag. It currently reads the three values through fields a, b and c of the unclear y.g type, pulls categoriesMapper off a CategoryDependencies holder, and calls toCategoryModel. I want the triple read as kotlin.Triple through getFirst, getSecond and getThird, the holder typed as LoadCategoriesEffect, and the call renamed to toUiModel. Positions must still match the zip order in CategoryLoader, so that source probably needs checking to confirm it emits a kotlin.Triple. LoadCategoriesEffect has to expose a categoriesMapper field.

Sibling call sites move together. CategoryCombineFunction, CategoriesListMapper, CategoriesMapper and UserCategoriesMapper all switch to toUiModel, and SaveCategoryMapper switches to toDomain. Because the UI conversions become overloads resolved by argument types, the mapper's signatures need a look so each call still binds to the intended overload. The Boolean-versus-List third argument in the two triple functions is the spot where an ambiguity could arise. likeStatus is still dereferenced without a null check, and I am not changing that here. A test should show that a category, a like status and a downloaded flag still produce the same model as before the renames.